The long drama tests stop short of actual playback. Today they cover the detail screen, the pre-roll ad prompt, collecting and the download gate. Nothing checks that an episode really starts playing once the viewer accepts the ad. Nothing checks that it plays from the P2P relay address rather than the raw media URL. Nothing checks that watch history is saved when the viewer leaves the screen. I want a test for that full path. A regression in the relay wiring or in history saving would otherwise reach users unnoticed, as a black player or a lost "continue watching" position.

LongDramaTest currently opens LongDramaDetailActivity and exercises the ad prompt, collection and downloads. It never looks at `LookHistoryDao`. What I want pinned is the chain in which the viewer taps `btn_ad_prompt_watch`, the player loads the episode's URL wrapped by `AppUtils.Companion.getPlayUrl` (the relay), it reaches `Player.STATE_READY`, and pausing the screen records the episode in history.

The detail screen probably depends on app-level state that only exists once the app has really started. So I first open HomeActivity through `app.startFromSplash()` and idle in 50 ms steps, up to 100 times, until `AppApplication.Companion.getActiveActivityCount()` is positive. Then I pause and stop home so the detail screen is the one in front. Opening the detail screen on its own would be shorter, but it would probably miss whatever the app's start-up sets up. I keep the `ActivityController` for both screens so I can drive their lifecycles. For vod 202 I idle 1500 ms, tap the ad button, and poll the player state in 100 ms steps, up to 40 times. Polling absorbs the relay's start-up latency without a fixed long sleep.

The URL assertion compares `mediaUri(player)` with `getPlayUrl(app.server.url() + "/media/20201.mp4")`. That checks that the relay wrapping is applied and is not bypassed. A separate assertion on STATE_READY proves the relay actually served the media. The history step has an edge. History is probably written on pause, so I call `screen.pause()` and idle 500 ms. Then I assert that `queryItemHistory(202).getCollection_id()` is 20201, the episode that played. Other files may need fixture data for vod 202 and its media.